When the other user's profile is reloaded, the lookup can go wrong. If the id is not positive but a nickname is given, the previously loaded user is kept and no nickname lookup runs. If the id lookup fails, the earlier user is wiped. The lookup should run fresh every time, and a failed load should leave the last good user in place.

Right now the loader writes straight into the `user` field. It uses that same field to decide whether to fall back to the nickname. So if `userId` is not positive and `user` still holds a value from an earlier load, the `user == null` check fails and the nickname lookup never runs, and the stale user is treated as found. And when `userId > 0` but `getUser(userId)` returns null with no nickname, `user` is overwritten with null before the method returns false. That drops the earlier value, though the comment promises to keep it only when neither lookup runs.

I'll resolve into a local `found`, start it as null, run the id and then the nickname lookups against it, and assign `user = found` only after the null check passes. The return-false path stays the same, and the write-back of the resolved id further down still reads `user`, which is now always the fresh result. Tests should cover three cases. A prior user with id 0 plus a nickname must hit the nickname lookup. A failing id lookup must leave the prior user untouched and return false. A successful id lookup must skip the nickname.